A thread's pending notice never appears in the snackbar. Its doc says it is shown there and then cleared, but today the notice is only passed to a media loader and then cleared, so the user never sees it. The notice should be shown in the snackbar before it is cleared.

Today showNotice builds a PendingNoticeShower with a MediaLoader wrapping the snackbar host. PendingNoticeShower reads the notice from vm.stateFlow, calls loader.load(notice), then clears the notice in the owner's state. So the notice goes to a loader instead of the snackbar, and it is cleared even though nothing was displayed. The fix is to give PendingNoticeShower a snackbar-facing dependency, NoticeSnackbar built from the same Q.L1_2 host, and have it call showSnackbar(notice). The order stays the same: show first, clear after. I keep that order so that if showing throws, the notice stays set and is not lost. The comment and KDoc need updating to say this.

PendingNoticeShower's constructor changes, so every place that builds it has to change too. NoticeSnackbar needs to exist and wrap the host's showSnackbar. It probably suspends until the snackbar closes, so the notice is cleared only after that. A test should check three things. With a pending notice, it reaches the snackbar and is cleared afterward. With no notice, nothing is shown. If showSnackbar throws, the notice stays in the state.